Parameter names on the shared list and empty-state components are being made consistent, and the reorder-list bottom sheet should be brought in line with them. It must keep building and behave exactly as now: drag moves still reach the view model, no drag affordance is shown, and the same empty message and relax illustration appear.

Right now ReorderListBottomSheetFragment builds OrderItemsAdapter with named arguments onItemMove and showDragLines, and renders EmptyScreen with emptyMessage and icon. Those labels belong to the old signatures of the shared components. Once the components take the renamed parameters, these named arguments no longer match, and the fragment stops compiling. I only need to change labels at the call sites: the move callback still forwards fromPosition and toPosition to viewModel.onItemMove, the drag affordance stays off, and the string resource and ic_relax_no_background drawable stay the same. I could add deprecated aliases inside the components so old labels keep working. But that keeps two names for one meaning, and the goal is a single consistent vocabulary.

Other callers have to change in the same pass. The employees selector content now passes emptyMessage by its own name instead of text. I still need to grep for any remaining uses of the old labels. No behaviour changes, so compilation is the main check. A UI test can confirm the empty state text and that reordering still reaches the view model.